The video pager adapter and the home screen's pager adapter extend an opaque base class, `l2.a_2`. Their overrides are single-letter methods (`a`, `c`, `d`, `e`), so nobody can tell which pager callback each one implements without guessing. They should be written against the standard androidx ViewPager adapter with its usual lifecycle method names. That makes the pages readable, lets tests call them directly, and keeps future pager changes from being guesswork.

Right now `VideoPagerAdapter` extends `l2.a_2` and overrides four methods. `a(ViewGroup, int, Object)` removes the page's RelativeLayout from the container. `c()` returns `videos.size()`. `e(View, Object)` compares the view and the object by identity. `d(ViewGroup, int)` inflates `item_video_play` and wires up playback. These are exactly the responsibilities of `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem` on androidx `PagerAdapter`. Extending `PagerAdapter` directly and renaming the overrides keeps the behaviour the same and makes the code say what it does. I could wrap or alias the odd base class instead, but that would keep the confusing indirection. Importing `androidx.viewpager.widget.PagerAdapter` is the plain option. The comment in `isViewFromObject` that refers to `d` needs to say `instantiateItem`. The identity check still holds because `instantiateItem` returns the inflated page view as its key.

The rename can't stop at this file. `HomeActivity`'s `HomePagerAdapter` overrides `c()` for its page count, so it becomes `getCount()`, returning `fragments.size()` as before. Its base class and other overrides probably need the same treatment, and I still need to check that. `MyWorkTest` calls `.d(new FrameLayout(home), 1)` to re-create a page, so it has to call `instantiateItem` instead. Any other caller of the short names must be found, or compilation breaks. Tests should keep pinning down that instantiating page 1 re-attaches the recreated fragment and loads its items. For the video adapter, they should check that the page count follows the list and that destroying a page removes its view.